The base data block at the top of the Shadowrun character screen does not keep its karma display current. When generation events change the character, the free and invested karma figures stay stale until the block is refreshed some other way. Refreshing it can also fail when the magic/resonance or concept control is neither a choice box nor a label. Both figures should follow every change, and the refresh should not break.

Right now handleGenerationEvent in BaseDataBlockShadowrun is empty, so the block ignores every GenerationEvent even though it is registered as a listener. The karma numbers in lblExpFree and lblExpInv only move when the whole block is refreshed. The fix is to set both labels from model.getKarmaFree() and model.getKarmaInvested() inside the handler. Events can arrive before any character is set, so I guard on model being null and do nothing in that case. I update only these two labels rather than re-running the full refresh on every event. The heavier refresh would also re-select choice boxes while the user is working in them.

The refresh code has two "else" branches that cast straight to Label. One is for ctrlMagicOrReso and the other for ctrlConcept. If either control is some other node type, which probably happens for some generator or leveller setups, the cast throws. I am making each of those branches "else if … instanceof Label" so other control types are simply left alone. The inner null checks still pair with their own if, so the text or fallback logic stays the same. A test should cover three things. A generation event after setting a model updates both karma labels. An event with no model does not throw. A refresh where these controls are neither a ChoiceBox nor a Label completes without a ClassCastException.